In the folder properties dialog, ticking the knowledge model checkbox with the mouse does not reliably make the folder a knowledge model. Moving the pointer over the box or pressing it can flip the folder type back and forth, so after OK the saved type often disagrees with the tick. Ticking the box should set the knowledge model type, and clearing it should undo that.

The dialog attaches a ChangeListener to `_knowledgeModelCheckBox`. Each time it fires, it toggles `_mimeTypeSelector` between its first two entries. A button model sends ChangeEvents for far more than selection. Rollover, armed and pressed changes all fire one. So the pointer entering the box flips the type, pressing flips it twice, and releasing flips it more. The final type depends on how many of these transitions happened, not on whether the box ends up ticked. One fix would keep the ChangeListener and derive the combo index from `isSelected()`. The handler is written as a toggle, though, and the cleaner cause to remove is the choice of event. An ItemListener fires only when the selected state actually changes, once per tick or clear, and it also covers programmatic `setSelected`. I'll switch to `addItemListener`/`itemStateChanged` and update the comment to say the toggle happens per tick or clear. The comment keeps the point that the folder type list needs at least two entries.

The test has to reproduce real mouse behaviour. A `doClick`-style call might hide the rollover part. So the test opens Properties on a new folder and finds the showing checkbox that has no label. A Robot then moves over it and waits until the model reports rollover. It presses and releases, then waits until the box is selected and no longer armed. After OK it checks that the dialog input's `_resourceMIMEType` is `x-nlk-project/x-nlk-knowledgemodel`.